The helper in MusicCateBean that extracts the English name from a localized JSON category name uses vague variable names (`str`, `string`). That makes it hard to tell which value is the raw JSON and which is the extracted English name. Rename them for readability without changing behavior.

Today getENLanguageName takes a parameter called `str` and keeps the result of `new JSONObject(str).getString("en")` in a local called `string`. It returns the input unchanged when the input is empty, when the "en" value is empty, or when a JSONException is thrown and logged. The logic is right, but with `str` and `string` side by side, a reader can easily return the wrong one. That is the exact mistake the fallback paths have to avoid.

I will rename the parameter to `json` and the extracted value to `enName`, and change nothing else. The empty checks, the log tag and message text, and every fallback stay the same, so callers are unaffected. The method is private, so only call sites inside this class could be involved, and renaming a parameter doesn't affect them. A test should confirm that valid "en" JSON returns the English value. It should also confirm that null, empty, malformed JSON, a missing "en" key and an empty "en" value all return the original string.